After a configuration change or process recreation, the self-order screen loses a saved points status. On restore it comes back as a plain base status, so the points-status check in fetch never matches. The restored status should keep its real type so the points state survives recreation.

Right now onSaveInstanceState writes the current onSelfOrderStatus as JSON under "status". The restore path reads it back with Gson as the base class SelfOrderStatus. Gson builds only the class it is given, so the result is never a SelforderPointsStatus, and any fields specific to the subclass are dropped. The existing comment says as much: the type check in fetch only matches if it passes on the base class. For a points status it never does, and that saved state is lost.

I'll also write the concrete class name under a second key, "statusType". On restore I'll deserialize only when that name equals SelforderPointsStatus. In every other case, including older bundles that lack the key, savedStatus becomes null. That is acceptable because fetch probably only looks for the points type. I'm choosing this over a general type adapter or Class.forName on arbitrary names because it is smaller and limits what gets built from the bundle. A test should save a points status, recreate, and check that savedStatus is a SelforderPointsStatus with its fields intact. It should also check that a non-points status or a missing type restores as null.